Message text in the game is built through two different formatting helpers on the localization manager. The duplicate is confusing and makes localized output uneven. Every message with inserted values should go through one standard formatting routine. This covers spell hints, rewards, rank-up, shop and clan messages.

Right now the oracle spell popup turns `smeet` into `points` (1 or 0) and passes it with the `USE_SPELLS` template to `LocalizationManager.format2`. Many other screens use `format2` the same way: like and ad rewards, free soldiers, rank-up, storage max, season top, not-enough-currency, thank-you, kick member, the clan level gate and the next-ad timer. Most pass one value. `YOU_BOUGHT` passes two, the item value and the ambrosia name. I want one formatting entry point, so I'm moving every caller to `LocalizationManager.format` with the same arguments. I'm not keeping a thin alias, since that leaves two names for one job.

The risk is behaviour drift. `format` has to handle the same placeholder syntax as `format2`, with integer and string arguments and more than one argument, and that still needs a look. Call sites in files I haven't touched yet need the same update. A test should check that `USE_SPELLS` with 0 and with 1, and `YOU_BOUGHT` with two arguments, produce the text the templates expect.